The chat-screen activity is hard to read because many local variables and parameters have cryptic names: `po`, `ip`, `last`, `folo`, `mode`, `newMe`, `submitT`, `lastQue`, `lastMe`, `lastMode`, `ll` and `canCli`. Several of them are reused for different meanings in different places, so anyone touching the chat list, tips row or button-state logic must re-derive what each value holds. Give these values names that say what they are, such as an index into the list, the last chat row, the trial being used, or the button label. Behaviour must stay exactly the same.

Today the activity manages its chat `RecyclerView` by copying `adapter.currentList`, finding a row by index, removing or replacing it, and calling `submitList`. Almost every one of these spots stores the found position in `po`. The same idea is also called `ip` in the tip-toggle handler and in the pending-answer callback inside `submitTrialQue`, and `last` at the top of `submitTrialQue`. Built rows are always `submitT`, whatever they are for. Trial entries are `newMe`, `lastQue` or `lastMe`, and the last chat row is `mode` or `lastMode`. In `toSubmitTranslate` the confirm button's text is `folo`. The parameters `canCli` and `ll` say little about what they are.

The fix is to rename for meaning and change nothing else. A plain list position becomes `index`. Where two positions could be confused in one scope I use a more specific name. A tips row position becomes `tipsIndex` where a trial index shares its scope. The status-1 row in the answer callback becomes `pendingIndex`, because `index` is already used there for the trial lookup and it feeds the later `playDigitalVideo(adapter.currentList[pendingIndex].answerEN)` call. The last row becomes `lastChat`. Trial entries become `trial`, `firstTrial` or `answeredTrial`, depending on their role. Any `StudyChatBean` about to be appended becomes `row`. The button text becomes `label`. The parameters become `enabled` in `canClickBtn` and `closeBtn`, and `view` in `toUpRv`.

I could also pull the repeated "find the tips row and remove it" code into a helper, or merge the three near-identical tips-row builders in the hint handler. I leave that for later. This pass is meant to be a zero-risk rename. The duplicated blocks build their rows from slightly different fields, such as `answerZH` in one place and `answer` in another, and use different status values (`-2`, `1`, `2`). Merging them is a separate decision that needs its own review. Any questionable logic I notice while renaming also goes to a separate look, not into this change.

The scoping needs care. In `submitTrialQue`, `tipsIndex` and the later `index` sit in the same function but in different blocks, and `pendingIndex` sits in a lambda that also declares `index`. So each new name must not shadow anything it relies on. `nextTrial` already reads well and stays. Lambda parameters like `it` and `s` stay as they are. The Chinese inline comments stay untouched. I also update the English comment in the hint handler that spells out the `po=1` and `po=2` example, so it says `index`. `toUpRv` is `internal`, and renaming its parameter only matters to Kotlin callers that pass it as the named argument `ll`. I still need to search the project for that. Other parameter renames affect only named-argument calls, and those functions are private, so nothing outside the class changes.

Because only names change, every comparison stays as it is: the `-1` checks, `trialList.size-1`, `adapter.itemCount - 1`, and the `"直接发送"` and `"发送英文"` string tests. The 0.6 alpha stays, and so do the `alwaysEnabledView` exception and the 500 ms scroll delay. I will reread each renamed block for any place where the old short name was used outside the block I renamed, since a missed reference would fail to compile rather than fail silently.

For testing, a compile check catches most mistakes here. Beyond that, I want checks of the list operations that pin down the current behaviour. Tapping the tip button twice should add and then remove exactly one `"tips"` row. Submitting with a tips row present should remove it before the new row is added. A mode-2 result should replace the row with the matching `chatNo` at the same position. The listen button should flip `noEye` on the last row only. The confirm button should route on its label exactly as before.